The outgoing text body class refers to content types, status codes, null-check helpers and charset constants through short local package names, not the real Ktor and Kotlin runtime classes. It therefore does not line up with the rest of the content hierarchy, which is moving to those library types, and it may not build or link against them. I want the text body to use the same library types as its base class and sibling bodies. Its behaviour must stay the same: it picks the charset from the content type, falls back to UTF-8, and exposes its headers value.

Right now TextContent imports ContentType and HttpStatus from a bare http package, Intrinsics and DefaultConstructorMarker from a bare internal package, and Charsets from a bare text package. It resolves the charset through ContentTypeCharsets.charsetOf. Its headers field, its getter and both constructors are typed with that local HttpStatus. The base class OutgoingContent is switching getHeaders to io.ktor.http.HttpStatusCode, and StreamingContent is switching with it. Because TextContent overrides getHeaders, it has to follow, or the override no longer matches.

I will point every one of these references at the library classes. That means io.ktor.http.ContentType, io.ktor.http.HttpStatusCode, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and kotlin.text.Charsets. The charset lookup goes through ContentTypesKt.charsetOf. I could keep small local types under the old package names, but they would drift from the real ones and would still clash with the base class signature. Using the library types directly keeps the whole hierarchy consistent. The encoding.TextEncoding and text.FormatChecks imports stay as they are, though I still need to check that they resolve in the new setup.

The logic itself should not move. The constructor still null-checks text and contentType. A content type with no charset still falls back to Charsets.UTF_8. The default-argument bridge still nulls headers when bit 4 is set in i. A test should pin down three things. First, a content type without a charset produces UTF-8 bytes. Second, an explicit non-UTF-8 charset produces bytes encoded in that charset. Third, getHeaders returns the passed value, and returns null when built through the bridge with bit 4 set.